When the server answers with an error page, such as a 404 that returns HTML, the network layer should tell the listener the same thing it reports for a refused connection: a failure code of 0 and the "can't connect" message. Today only the refused-connection case is checked. A bad response needs the same clear handling, so the screens show a proper error and don't get confused by an HTML page.

The existing test sends `Net.setStat` to a port nothing listens on, then expects the listener to get 0 and `R.string.net_connect_error`. A server that does respond, but with a 404 and an HTML body, is a different path. The request succeeds at the socket level, and the code probably tries to parse the page or passes back something unhelpful. I want that case to end the same way as a refused connection: code 0 and the connect-error text. A non-success status or a body that can't be parsed should count as a connection failure, not as data.

I'll extend the existing test instead of writing a new one. After the refused case, it resets `answer[0]` to null and points `Net` at the stub server's `/missing` path. This assumes the stub answers unknown paths with an HTML 404, which I still need to check. The test should assert 0 plus the connect-error string.